The sorted-array map class `a` reads keys back through the generic `getKey()` accessor and casts the result to `EntryKey` every time it compares or re-inserts entries. This happens on hot paths: binary search, the sortedness check on append, deduplication after sorting, and bulk copy from another map. The key should be read directly as its known type, with no casts, and map behaviour should stay exactly the same.

Every place in `a` that needs an entry's key calls `getKey()` on the `MapEntry` and casts the result to `EntryKey`. That includes the comparison against the last entry when appending, the equal-key check that overwrites `arr2[prevIdx]` during dedup, the binary search loop, and the copy loop that calls `b(...)` for each entry of `other`. The code already reads `entry.value` directly, so `MapEntry` probably exposes a typed `key` field as well. Going through the `Map.Entry` accessor only adds an interface call and a checkcast on each comparison. I'll use `entry.key` everywhere instead. It reads better and matches how `value` is already read.

One thing still needs a look: whether `MapEntry` overrides `getKey()` to do more than return the field. If it only returns the field, this is a pure refactor. The `Objects.requireNonNull` checks on the entries stay as they are, so null slots fail the same way as before. No other callers need to change. The existing tests should already cover the important cases. Lookups should find present keys and miss absent ones, out-of-order inserts should clear `sorted`, duplicate keys should collapse with the last write winning, and bulk copy from another map should keep all of its entries.